The generated Parcelable wrappers in the Models package do not agree on which support classes they use. Store's wrapper imports its helpers from an unclear `fh` package, and its map-sizing call is the opaque `b_2.a`. Other models use yet other ad-hoc packages. All of them should rely on the standard Parceler runtime, so the models build against one library and stay readable and maintainable.

Store$$Parcelable currently pulls InjectionUtil, ParcelWrapper and a helper named `b_2` from a package called `fh`. Those names are unclear. When it rebuilds the two string-keyed HashMaps, the store schedules and the labels, it presizes each one with `b_2.a(size)`. Sibling wrappers like User, ProductModifier and Disclaimer are moving off their own ad-hoc packages onto org.parceler. That means MapsUtil.initialHashMapCapacity for presizing, InjectionUtil for reflective field access, and the descriptive IdentityCollection methods. Store should follow the same path so that one runtime serves every model. I am only repointing the imports and swapping `b_2.a` for `MapsUtil.initialHashMapCapacity`. I am not inlining a capacity formula or keeping a local shim, because either of those would bring back the drift I am trying to remove.

The wire format has to stay exactly the same. A negative count still means null and leaves the map null. Zero still yields an empty map. Keys are still read before values. I am assuming `b_2.a` and `initialHashMapCapacity` size a map the same way. That probably holds, but it still needs a check, although capacity only affects performance and not which entries end up in the map. Any remaining IdentityCollection calls in Store that use short letter names, and any InjectionUtil call sites, need the same review. A round-trip test should cover a Store with null, empty and populated maps for both storeScheduleMap and labels, and assert that null and empty survive as distinct values.